The network-setup tests drive screens by internal view ids and by row position in the nearby-method list, not by what a user actually sees. A test can pass while a button has lost its label or sits off-screen, and it breaks whenever rows are reordered, even if the Bluetooth and wired options are still correctly labelled. The Bluetooth, wired-to-Wi-Fi and 4G BLE flows should be driven through their visible captions (method names, "下一步", "确定", "Wi-Fi列表" and similar). The tests would then check the screens as users meet them and survive layout refactors.

Right now the tests reach into the view tree directly. They pick the Bluetooth option with `DeviceHost.tap(DeviceHost.row(nearby, 0, R.id.item_net_method_layout))` and the wired option with row 1. In `cableThenWifi` they press `lan_1_next`, `goto_wifi_list` and `submit` by id. The BLE flows use `ble_1_next_4g` and `submit`, and the device picker uses `id_device_add_select_xiaohe`. Each of these only proves that a view with that id exists and has a click listener. None of them shows that the control carries a label a person could find, and the row-index taps also depend on the adapter's ordering.

I want each step expressed as "press the thing labelled X", using the existing `DeviceHost.clickText` helper. The tests in this area already use it for "完成" on the MAC-input screen. The nearby methods are the one place where the label comes from resources. For those I use `choose.getString(R.string.bluetooth_net)` and `R.string.lan_net` rather than hard-coded Chinese, so a wording change in the resources does not silently break the test. The other captions ("继续设置无线联网", "Wi-Fi列表", "确定", "下一步", "小荷AI音箱") I write as literals. The assertions nearby already compare literal messages like "联网成功！", so this fits. Once the wired option is found by text, `cableThenWifi` no longer needs its `nearby` RecyclerView local, and I drop it.

I could instead keep the ids and add visibility or text assertions next to each click. That would double every step and still tie the tests to ids that are implementation details. Searching by text checks label, presence and clickability in one move, and it reads like the manual test script would.

The main risk is ambiguity. "确定" is generic and could also appear in a dialog or a second button. "下一步" may exist on more than one BLE step, and "小荷AI音箱" could also show up in a title or elsewhere on the picker. I still need to look at how `clickText` resolves multiple matches: whether it takes the first, the visible one, or fails. It should not quietly hit the wrong view. Toolbar titles matter here too. The companion work sets an explicit title on `AddDeviceSelectActivity` and `CaptureActivity`, which probably keeps the header text predictable so it cannot collide with a button caption. I also need to confirm that the text sits on the clickable view itself or that `clickText` walks up to a clickable parent. A method row's label is probably a child TextView inside `item_net_method_layout`.

Beyond this test class, the same conversion applies to the add-speaker, call-settings and speaker-settings tests: "添加音箱", "输入MAC地址", "相册", "助手音箱06/07" and "音箱二维码". Otherwise the suite would mix two styles. The wait before tapping a method row (`Host.await(() -> false, 1000)`) stays, since the list probably still fills asynchronously and a text lookup before then would find nothing.

The tests should keep pinning the same outcomes they do today. Pressing the Bluetooth-labelled method opens `NetConfigBleActivity` with `devos` 1. Pressing the wired method opens `NetConfigLanActivity` and shows "联网成功！". The Wi-Fi list fills the SSID field with "Study-5G". An empty SSID yields "ssid为空！", a valid submit yields "恭喜，无线联网成功！" or "Wi-Fi联网成功！", and the flow ends on `MusicHomeActivity`. If any label goes missing, the test should now fail at the click rather than pass on an invisible id.